The maintenance statistics endpoint has two problems. A request without an orgNo fails with a NullPointerException, even though the underlying queries already treat a missing org as "no org filter". It should instead behave like a top-level request and include the total row. Separately, the yearly figures for tasks, work orders and persons drop almost everything created on 31 December, because the year range stops at the start of that day. Year totals need to cover the whole calendar year so the reports agree with the real data.

Right now every branch of the statistics method runs its grouped query with whether set to true. It then calls getOrgNo().length() to decide whether to run a second, ungrouped query that supplies the total row when the org code is shorter than 12 characters. There are six such checks, covering the task, work order and person queries for both type 2 and type 1. Each one dereferences orgNo directly. The query builders themselves guard with StrUtil.isNotBlank before adding the likeRight on org_no, so a null orgNo is a legitimate "all orgs" request at the query level. Only the branch check crashes on it.

For that part I'll swap each direct length() call for StrUtil.length, which returns 0 for null. A null or empty orgNo then passes the less-than-12 test, and the caller gets the total row, which fits a request scoped to every org. I prefer this to an up-front null check that rejects the request or defaults orgNo, because the queries already treat the value as optional and this keeps the six branches uniform. A whitespace-only orgNo counts by its character length, so it still behaves as it does today in the branch test. The query builders skip the org filter for it because it is blank. The existing comment above the first check says orgNo must be non-null, so it needs rewording. The side effect of leaving whether false on the caller's request object stays as it is; I'm not touching it here.

The second problem is in the three query builders: getTaskStatisticsList, getWorkOrderStatisticsList and getPersonStatisticsList. Each applies gmt_create BETWEEN UNIX_TIMESTAMP(CONCAT(year, '-01-01'))*1000 AND UNIX_TIMESTAMP(CONCAT(year, '-12-31'))*1000. The upper bound is midnight at the start of 31 December, so everything after 00:00:00.000 on that day is excluded. That is nearly a full day missing from every yearly count.

I'll turn the range into a half-open interval: gmt_create >= start of 1 January and gmt_create < UNIX_TIMESTAMP(DATE_ADD(CONCAT(year, '-12-31'), INTERVAL 1 DAY))*1000, which is the first instant of the next year. Other options are worse. Writing '-12-31 23:59:59' would still lose the final 999 milliseconds, since gmt_create is stored in milliseconds. Building year+1 in SQL would mean doing arithmetic on the bound string parameter. DATE_ADD keeps both placeholders, {0} and {1}, bound to the same year value, so the parameter list passed to apply stays exactly as it is. UNIX_TIMESTAMP still evaluates in the session time zone, just as it does now. The comment describing the range in getTaskStatisticsList should say "up to the end of Y-12-31". The other two builders may have similar wording nearby that I should check.

Tests should pin down a few things. A record created at midday on 31 December is counted for its year, and a record at exactly the next year's 1 January 00:00:00.000 is not. A record at the current year's 1 January 00:00:00.000 is still included, since the lower bound stays inclusive. A request with a null orgNo returns results without throwing and runs the total query for each of the six branches. An orgNo of 12 or more characters still skips the total row. A blank year should still add no date filter at all.